FlagSetterAction's b() is cluttered. Each case copies flagState into a throwaway local and then calls setValue on that local. I want the code tidied so each case reads at a glance, with behavior staying exactly the same. The same cleanup is going through several related action classes.

Right now every branch of the switch on kind in FlagSetterAction.b() first assigns this.flagState to a local b0_2 named state and then calls setValue on it. Cases 0 and 3 set null, case 1 sets Boolean.TRUE, and case 2 and the default set Boolean.FALSE. Case 4 toggles by reading getValue, casting to Boolean and negating. The locals add nothing, because flagState is a field of this object and each branch reads it at most twice. I'll call setValue directly on this.flagState. Every branch keeps returning G2.y_2.a.

Case 4 needs care. Its comment says a null value throws on unboxing, and it has to stay next to the toggle. That case now reads this.flagState twice, but those reads return the same object, so the result is unchanged. I'm not merging cases 0 and 3 or 2 and the default. That would be a different kind of change, and this pass is meant to be purely mechanical. DismissMenuAction gets the same treatment. A test should check the value each kind stores, and that case 4 flips TRUE to FALSE and still throws on null.